The settings listeners open the "awzbus" preferences with a bare literal 0 for the mode. A reader has to remember what 0 means. The mode should be named explicitly so the intent is obvious. This applies to the music-down toggle and its sibling listeners. Stored behaviour must not change.

MusicDownToggleListener mirrors the checked state onto owner.musicDownToggle. It then gets an editor from owner.getSharedPreferences("awzbus", 0), puts "MusicDOWN", and commits. The 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file stays the same, the key stays the same, and commit() still writes synchronously. It only makes the call say what it means. I could add a shared helper or a field holding the preferences name and mode. That would be a bigger refactor than this cleanup needs, so I'm keeping each call site as it is apart from the mode argument.

Using the constant needs an import of android.content.Context in this file. The same literal 0 appears in VibrateToggleListener, MusicUpToggleListener and AlarmStopNoDialogListener, so I'll make the same change and add the import in each of them. Other places that open "awzbus" probably need a look for the same pattern. A test only needs to confirm that toggling still persists "MusicDOWN" to the same preferences file.